Location permission and GPS-enable flows use bare numeric request codes (1000 for the location permission request, 1001 for the GPS settings prompt) that are repeated across HomeFragment and the attendance screen. The sending and checking sides must stay in sync by hand, as the existing comments warn. These codes should come from one shared definition so they cannot drift apart.

In HomeFragment, the location permission request passes 1000 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks requestCode == 1000. onActivityResult treats RESULT_OK with requestCode 1001 as GPS turned on. MarkAttendFragment repeats the same literals in its requestPermissions call, its switch case, and its GPS check. A comment even says code 1000 "must match" the one checked later, which is the real risk. A typo on either side would silently skip the handler. Home also forwards permission results to every fragment, so collisions between codes matter. I plan to reference AppConstants.LOCATION_REQUEST and AppConstants.GPS_REQUEST in both files. I'm not adding private constants per class, because both screens share these flows and one source of truth is the point.

AppConstants has to hold these as compile-time constants, because MarkAttendFragment uses one as a switch case label. Their values should probably stay 1000 and 1001 so behaviour is unchanged. I still need to check wherever the GPS settings resolution is started with 1001 and switch that to GPS_REQUEST too. Home's literal 99 belongs to the same cleanup, using its MY_PERMISSIONS_REQUEST_LOCATION. A test should pin that granting permission and enabling GPS still reach the same branches as before.